The test wallpaper helper has no public way to send a single touch event without running a frame afterward. One test class keeps its own private copy of that logic. That duplicated code should move into the shared helper. A world-coordinate tap helper that nothing uses should go.

Today TestWallpaper.touch builds a MotionEvent at the current uptime, passes it to engine.onTouchEvent, and then always advances one frame with frames(16). OpenGLWallpaperTest needs to send events with no frame between them, such as a run of ACTION_MOVE calls in drag before a single frame, or an ACTION_DOWN in touchWorld. So it carries a private static event helper that repeats the MotionEvent.obtain and onTouchEvent code. I'll put that no-frame variant on TestWallpaper as a public event method. touch then becomes event followed by frames(16), which keeps its current behaviour for callers.

Another option is adding a boolean to touch, but a separate named method reads more clearly at call sites. In OpenGLWallpaperTest, touchWorld and drag switch to w.event, and the private helper and its now-unused MotionEvent import go away. tapWorld appears to have no callers, since the test class uses its own touchWorld, so I'll drop it. I should still search for any remaining callers first. The existing drag and touch tests should keep passing unchanged.